Several Robolectric tests open a movie's details screen over the home, and each does it its own way. Each builds the main activity, waits on its own condition, calls the global router directly, and digs the info row out of the grid adapter. The copies have drifted: different readiness checks, first versus last fragment, hard versus safe casts. The asset details screen test even retries its wait several times and tears fragments down by hand. I want one shared, reliable way to reach the home and a movie's details in these tests, so they stop diverging and stop being flaky.

Today AssetDetailsScreenTest signs in and builds MainActivity with Robolectric. It waits until a HomeGridFragment's grid has items, then calls component.mainGraph.globalRouter.openGridAssetDetail with a GridAssetDetailNavigationData for the movie in the "cg-movies-new" content group. It finds the details by taking the last AssetDetailsGridFragment among the shown fragments. It reads the info item by casting the adapter to GridRowController, filtering for AssetInfoRowPreview, and hard-casting the single item to AssetInfoItemPreview. Its waitFor wraps idleUntil in (1..6).any, retrying up to six times. An @After removes the details fragment, and the play test removes the player fragment and drives the player activity through pause, stop and destroy by hand.

The advertising downloads test, the main toast test and the grid focus test each repeat a version of this. They differ in what "ready" means. One waits for a MenuAreaContentFragment plus a non-null child router on homeContentNavigation. One waits only for the child router. The grid focus test also forces menuInteractor.updateMenu() on a new thread first. This file waits on neither the child router nor the menu. It probably needs the sixfold retry because opening details before the home's child router exists, or before the menu areas are stored, can lose the navigation. That is the likely source of the flakiness.

So I'll put the steps in shared helpers in the live package, next to idleUntil and shown. openHome updates the menu as the splash would, builds MainActivity, and asserts the home grid holds rows. openDetails waits for the child router, opens the details through the router, and returns a lookup of the last shown AssetDetailsGridFragment. infoOf extracts the info item with safe casts, so it returns null rather than throwing while the grid is still filling. I could instead keep this test's private functions and just add the missing waits here. That fixes one file and leaves the other copies to drift again, so helpers shared by all the callers are the better fit. Because openDetails returns a lambda, `details` in this test becomes a lateinit property holding that lookup rather than a function. The info and button helpers otherwise keep their shape.

Once the readiness conditions are right, a single idleUntil should be enough, so waitFor drops the retry and just asserts idleUntil(done). I'm also dropping the @After that removes the details fragment, and the manual player fragment removal and lifecycle teardown at the end of the play test. These look like workarounds for state bleeding between tests or for pending work. I still need to confirm that nothing carries over between tests without them. If something does, I'll see it as the play test or later tests failing, and the cleanup can come back in a narrower form.

The edge cases are in the lookups. Switching the other callers to openDetails moves them from firstOrNull to lastOrNull on the details fragment. That only matters if more than one details screen is shown, which none of these tests do. The toast test moves from firstOrNull on the info row to singleOrNull through infoOf, so it now needs exactly one info row. The advertising test still builds its own activity but goes through openDetails, so it keeps the child-router wait, no longer waits for a MenuAreaContentFragment, and keeps its own clock-advancing wait for the info row. This test's open() still calls loginByContract before openHome, so sign-in order is unchanged.

Verification is that every test touched keeps passing with the single wait. In this file, open() must still reach an info item and a shown btnNotRecommended. The play test must still see CONTINUE on the same details fragment after the player's result arrives. Grid focus, toast and advertising must behave as before on top of the shared helpers.